Our Robolectric tests can only run the app against a live local backend, so we have no way to check how screens behave when the device has no network or when the server cannot be reached. We want test support that lets a test put the app into each of those two failure states. Then the offline and server-down error paths get covered alongside the happy paths.

ZTestSupport starts a ZBackendServer and sets the system property z.base.url to its base URL, and the app presumably reads that property to find the server. There are two failures I want to simulate. For "no connection", I'll use the shadow of the ConnectivityManager from the Robolectric application and clear all its networks. The app's connectivity check should then see nothing, and since Robolectric resets shadows after each test, that state won't leak into the next one. For "server unreachable", mocking the HTTP layer is the obvious option, but that would skip the app's real failure handling. Instead I'll bind a ServerSocket on port 0 at the loopback address, note the port it gets, and close it. Then I point z.base.url at that port under the same /api/v0.4/ path, so the app's calls fail with status 0.

There is a small chance another process grabs that port in between, but that is unlikely. Because the property persists, backend() has to be called to restore the URL. A test should check that each helper actually drives the app into its error UI.